The voice message adapter is cluttered with casts that do nothing: the message taken from the adapter's data is cast to BaseMessage, and the player is cast to MediaPlayerExtension every time its tag is read or set. The noise makes the row-binding and playback code harder to read and review. The casts should go, with no change in behaviour.

In onBindViewHolder the item is fetched with adapter.getData().get(position) and wrapped in a BaseMessage cast. The row is then compared against the loaded message through a MediaPlayerExtension cast on player before getTag. The click path uses the same cast on player for setTag(item) after setDataSource, and for setTag(null) in the error listener. These casts only compile away cleanly if adapter.getData() already returns a list of BaseMessage and the player field is already typed as MediaPlayerExtension. I still need to confirm both declarations before dropping them. If either is looser, I should tighten the declaration instead of keeping the casts. Since no other file is meant to change, that would have to happen here.

The logic must stay the same. The identity check item == player.getTag() still decides which row shows live playback state, and the tag is still cleared on error so a failed prepare doesn't leave a stale row looking active. No new paths or edge cases are involved. The compiler is the main check: if it accepts the code without the casts, the static types were already right. The existing behaviour worth keeping under test is that only the row whose message matches the player's tag animates, and that an error clears the tag.